The common search screen still paints its search bar from the old theme background lookup. It does not match the rest of the app, which now themes its bars and menus from the current theme's images and text colour. The search bar should take the current theme's navigation-bar image so it looks the same as the other screens' navigation bars.

In onCreate, EpointCommonSearchActivity sets the searchItem background from ResourceHelper.getThemeBackground applied to the current theme's backgroundResId. Elsewhere, theming is moving to a different model. The left menu uses ResourceHelper.getDrawableId on the theme's leftMenuImage. The file-chooser launches now pass navBarImage and textColor instead of older fields such as primaryColor or themeColor. That leaves this screen as the odd one out, on a background path the rest of the code is dropping.

The fix is to resolve the drawable with ResourceHelper.getDrawableId(ThemeHelper.getCurrentTheme().navBarImage). The search strip sits where a navigation bar would, so it should reuse the navigation-bar image rather than a general page background. One open question is what getDrawableId returns when a theme has no navBarImage. That needs a check, since setBackgroundResource would get that value. I also need to look for other callers of getThemeBackground and backgroundResId that need the same move. A test should open the search screen under each theme and confirm that searchItem shows that theme's navigation-bar image.